When the order detail bottom sheet is open and the device rotates, the sheet comes back showing an empty order instead of the one the user opened. After a rotation it should show the same order, with the same total and items.

Right now the order reaches OrderDetailFragment only through its constructor, and it is kept only in the order field. When the system rebuilds the fragment after a rotation, it uses the no-arg constructor. That path leaves the freshly built, empty Order from the field initializer, so the sheet shows nothing useful. The cart sheets, CustomPickupDialogFragment and ConfirmDeliveryTimeFragment, just dismiss themselves when rebuilt, because the cart starts over and offers them again. Nothing would offer this sheet again, though, and the order is plain data that can travel. So I keep it instead of closing the sheet.

I plan to put the order into the fragment's arguments Bundle under "order" in the constructor, since the system keeps arguments across a rebuild. Then in onCreate I read it back when arguments are present. If there are no arguments, the field initializer's Order stays. For this to work, Order has to implement Serializable, and so does ProductOrder, which the order's items probably hold. I should still check Order's other fields. A test should recreate the activity with the sheet open and check that the total price text and the first item's name match the order that was opened.